Two of the slider preference widgets, the sharpness one (SeekBar3) and the dehaze one (SeekBar6), have no test coverage. They should show "Default" when the stored value is zero, and dragging them should store the value in each slider's own scale. Regressions in either would silently corrupt saved settings, so this behaviour needs to be pinned down.

The widget tests already cover other preference rows, such as the gamma graph, but nothing exercises SeekBar3 or SeekBar6. Each of these maps its seek-bar progress onto a stored value with its own scale. They should also label a zero setting as "Default" instead of a number. Since no widget code needs to change, I am adding a test that checks the current behaviour rather than fixing anything. It builds both preferences with the Robolectric application context, gives them real keys (pref_lib_sharpness_key and pref_lib_dehaze_key), and inflates their rows with getView(null, null), so the binding of the text and seek_bar views runs for real.

The test should pin the initial "Default" text on both rows. It should then call onProgressChanged as if the user moved the bar, and check both the stored value in Menu and the refreshed label. The values I assert are 75 for progress 51 on SeekBar3, and 1000 with the label "1.0" for progress 8 on SeekBar6. The "Default" checks assume both keys start at zero, so I still need to check that Menu state is reset between tests and these keys are not preset elsewhere.